Several Robolectric activity tests (ChangeUserInfoActivityTest, ChangeUserCityActivityTest, SuggestionActivityTest, AuthActivityTest and probably others) each register the custom ShadowAllFilesAccess shadow on their own. This per-class setup is repetitive and easy to forget in new tests. The tests should run without declaring it, relying on shared configuration instead.

Right now ChangeUserInfoActivityTest carries @Config(shadows = ShadowAllFilesAccess.class) and imports both Config and ShadowAllFilesAccess for that one purpose. The sibling tests repeat the same annotation. This is boilerplate, and a test that leaves it out quietly runs without the shadow, which probably makes file-access behaviour differ between test classes. I want the shadow configured in one place. Robolectric can read shadows from a shared configuration such as robolectric.properties, and I plan to use that instead of adding a common base class, because a base class would still require every test to extend it. Once the shadow is applied globally, the annotation and the two imports serve no purpose and should be deleted from each test class.

Robolectric's shared config file has to list the fully qualified name com.brilaza.twohour.ShadowAllFilesAccess, or whatever the project uses to apply shadows globally. That still needs checking, along with the other test classes that use the annotation. Some of these tests write files with FileOutputStream, so I'll use them to confirm the shadow still takes effect without the annotation.